The Bluetooth connection manager records a device's connected and disconnecting states in a field that the rest of the card reader's connection library does not read. Status checks such as canConnect and the status names therefore miss these states. The manager should record them where everything else looks.

Today BluetoothConnectionManager writes 2 into deviceInfo.state when a socket comes up, alongside connected = true, before posting message 1. On disconnect it writes 3, sets the SocketConnection's closed flag, then closes the socket. BtDeviceInfo keeps its status in connectStatus (1 disconnected, 2 connected, 3 disconnecting, 4 connecting, 5 failed), and so do ConnectionService, SocketConnection and MessageHandler. The manager is the odd one out, so I rename its two writes to connectStatus rather than adding a separate state field that would need syncing. The values and their order stay the same.

The ordering matters. connectStatus 3 and closed must be set before the socket closes. Then SocketConnection's read loop ends, moves the device to 1 and sends no message 2. canConnect refuses only status 4, so a device at 3 can still be reconnected. A test should check that connectStatus is 2 after onConnected. After a disconnect it should be 3 with closed set, and no message 2 should arrive. I should probably also look for other readers of the old field.